Tabs picked from the bottom bar go into the host's child fragment manager under their class name, not under the tag the caller looked them up by. Later lookups by that tag, such as "MAIN_REVENUE" or "MAIN_MENU", miss, so tabs get duplicated. The recorded tab type also never updates. Tabs should be added under the caller's tag, and the shown tab's type should be recorded.

Today showTab hides the other visible fragments in the container, then shows or adds the tab and records fragmentTag. A fresh fragment has no tag, so it is added under tab.javaClass.name. ActionHandler's findOrCreateTab checks for an existing tab with findFragmentByTag using its own tag. That lookup probably never matches, and the tab is created again. tabType is also never set here, so stateHolder.tabType does not follow the selection.

I'll give showTab optional tag and type parameters that default to null, so current callers keep working. The tab's own tag still wins, then the passed tag, then the class name. A null type keeps the previous tabType. ActionHandler must remember the tag findOrCreateTab used and pass it, along with the type. A test should select tab 1 and find "MAIN_REVENUE" with TabType.REVENUE. Then back should return to the same "MAIN_HOME" fragment with only two fragments present.